The result list adapter is hard to read and carries dead weight. The constructor parameters have odd suffixed names. The per-row variable is called "weather" even though it holds an IP result. Background colors are written as raw negative integers that need a comment to decode. A layout lookup is stored in a variable that nothing uses, and the holder class has an empty constructor. The wanted outcome is an adapter that reads plainly and behaves exactly as it does now: the same row content, the same gray highlight on the selected IP, and white on every other row.

Today ResultAdapter's getView inflates or recycles a row and fills a ViewHolder with the icon, title, IP and detail views. It then copies the IpResultItem fields into them. If IpUtils.selectedIp equals the item's ip, it sets the IP text background to -1250068, and otherwise to -1. The existing comment already says these are 0xFFECECEC and opaque white. It also explains why both branches set a color: recycled rows keep their old background. The code also fetches a RelativeLayout through ViewIds.itemLayout and never uses it. The constructor takes context2, layoutResourceId2 and data2, and ViewHolder has an empty package-private constructor.

This is a readability cleanup, not a behavior fix. I rename the constructor parameters to context, layoutResourceId and data and assign them through this. I rename the per-row variable weather to item. For the colors, I write the hex literal 0xFFECECEC and use Color.WHITE. The int hex literal 0xFFECECEC has the same value as -1250068, and Color.WHITE is -1, so the rendered colors stay the same. I still keep the hex literal for the gray rather than adding a named constant, because the comment already describes it and it is used only once. I keep the "both branches" part of the comment, because that reason still holds and is easy to break later.

Dropping the unused layout lookup removes the last use of RelativeLayout here, so that import goes and android.graphics.Color comes in. ViewIds.itemLayout then probably has no callers, so I remove it from ViewIds. I still need to check nothing else references it, and whether the R.id entry in the layout XML should stay. The empty ViewHolder constructor adds nothing over the default one, so I delete it. Nearby code gets the same treatment: magic visibility numbers become View.GONE, redundant @Override comments go, and needless .intern() calls are dropped.

A test should pin down that the row for the selected IP gets the 0xFFECECEC background and other rows get white. It should also check that a recycled view switches correctly between the two.